When a beacon's number matches a POI that has no exhibits, the beacon handler on the map screen fails instead of carrying on, because it reads the floor from that POI's first exhibit. Such beacons should simply be passed over, like POIs that have no marker on the map.

Right now, after the `lastNum` guard, the handler looks for any POI in `allPoi` whose `autonum` equals the beacon number. It takes the first match and reads `filter[0].exhibit[0].map_id` to compare with `nowFloor`. If that POI's `exhibit` list is empty, the index throws. `addMarker` already gives such POIs no marker, so they have nothing to centre on or switch floors for. I'll add `exhibit.size > 0` to both the `any` check and the `filter`. That skips empty POIs entirely. It is better than guarding only `filter[0]`: if several POIs share an `autonum` and the first has no exhibits, a later one that does can still drive the floor logic.

`lastNum` is assigned before this check, so a skipped beacon still updates it and won't retrigger until a different number is seen. A test should play a beacon for an exhibit-less POI while on floor 4. It should then check that nothing crashes, `lastNum` equals that number, and `nowFloor` is unchanged.